Today, when this temporary-file output stream still holds its data in memory below the threshold, asking it for its file returns null. Callers that need a real file, for example to hand a path to another component, have to special-case that. They should always get a file with the data, and from then on that file should be where the data lives. Asking for the file after the stream has been discarded should still give a non-null path, one that does not exist, rather than null or a new file. A null prefix should fall back to the default.

The class extends commons-io's DeferredFileOutputStream. It keeps bytes in memory until the threshold and only then switches to a temporary file in UteisIO.getDiretorioTemporario(). Until that switch, getFile() inherited from the parent returns null. The constructor passes the caller's prefixo straight through, so null reaches the parent, which probably cannot create the temp file with it. closeQuietly() closes the stream and deletes whatever getFile() returns, unless the file was handed to a TempFileInputStream.

I will override getFile(). When the parent has no file yet and the stream has not been discarded, I call super.thresholdReached() myself. That does the same work as a real threshold crossing: it creates the temp file, copies the memory buffer into it and redirects later writes. I considered lowering the threshold or forcing a write, but both change the counting. Calling thresholdReached directly is the narrowest hook the parent offers. The parent's byte count has not crossed the limit, though, so two things would go wrong. isInMemory() would still report true, and a later write that pushes past the limit would call thresholdReached again and open a second file. An emArquivo flag handles both: isInMemory() also checks it, and the overridden thresholdReached() does nothing once it is set.

If the stream was already closed, thresholdReached has just opened a new FileOutputStream that nobody will close. So I track closing in an overridden close() and, in that case, close getStream() straight away. An IOException from all this goes out as UncheckedIOException, because getFile() cannot declare it.

closeQuietly() must not create a file just to delete it, so it marks descartado and reads super.getFile() directly. After that, getFile() does not materialize anything. For data that never reached disk it returns a made-up path in the temp directory, built from prefixo, System.nanoTime() and sufixo. I cache it so repeated calls return the same File, and it does not exist. Prefixo and sufixo are kept in fields for this, with prefixo defaulting to PREFIXO_PADRAO. Other methods of this class that call getFile() and branch on null, such as the ones that create a TempFileInputStream, still need a look, since getFile() now never returns null and creates a file as a side effect.

Tests should write below the threshold, then call getFile() and check that the file exists with the same bytes and that isInMemory() is false. Further writes past the threshold should go to that same file. Calling getFile() after close() should give a complete file whose stream is closed, so it can be deleted. After closeQuietly(), getFile() should return the same non-existent path each time. A null prefix should work.